The feature components, including MandatesComponent and SellaRioComponent, implement `Component` with suspend `loadData`/`refreshData` and an `observeState()` that returns a `StateFlow`. `Component`, as `ComponentLauncher` uses it, instead expects `observeState()` to return a `v_2` and `loadData`/`refreshData` to take an explicit completion argument. Those two shapes do not match. Components should keep being written with suspend functions and a `StateFlow`, and `ComponentLauncher` should still be able to launch them.

Today each component overrides `observeState()` to return its `StateFlow` and overrides suspend `loadData()`. `Component` is a Java interface. Its `observeState()` returns a `v_2`, and its `loadData` and `refreshData` take a `c_2` completion and return `Object`. `ComponentLauncher.launchComponentJobs` starts three jobs against those members. Rewriting every component in continuation-passing style would spread awkward plumbing across every feature. I'd rather put one Kotlin sub-interface in `lt.ba.mbp.common` that declares suspend `loadData`/`refreshData` plus a `stateFlow()` accessor. It would implement the `Component` members by wrapping `stateFlow()` with `v_2.of` and starting the suspend bodies with `startCoroutineUninterceptedOrReturn`. The accessor needs a new name because an `observeState()` with no parameters can't be redeclared with a different return type. `loadData` can keep its name because the parameter lists differ. I'll also add `Component.loadData()`/`refreshData()` extensions so Kotlin callers holding a plain `Component` can still suspend on them.

In this file, both classes switch supertype and rename the override to `stateFlow()`. The same happens in the currency exchange, account details, info banner, messaging and last-transactions components. Any caller that reads `observeState()` expecting a `StateFlow` still needs a look. Each component must also provide suspend `refreshData`, which I need to check. A test should launch a component through `ComponentLauncher` and check that its suspend `loadData` runs. It should also check that `observeState()` reflects the same emissions as `stateFlow()`.